In MainActivity, the branch that runs when audio is usable declares a local `div` and fills it with the gap between video and audio duration, but nothing ever reads it. The dead variable clutters the looping logic and draws unused-variable warnings. Remove it without changing behaviour.

When audioduration is non-zero, the code declares `div` next to `divduration`, `rotation` and `op`. In the audioduration < videoduration branch it sets `div = videoduration - audioduration` right before the comment explaining how many audio copies are needed. The copy count actually comes from videoduration / audioduration plus one, and the comment notes that Math.round does nothing there because both values are whole seconds. `div` is never read afterwards, so the subtraction is leftover work that could mislead a reader into thinking the loop count depends on the difference.

I'm deleting the declaration and the assignment and leaving `divduration` and the computation around it alone. Neither touches ffmpeg arguments, so the command string stays identical. I'll still search the method once for any later use of `div` so the build doesn't break. No new test is needed beyond confirming the generated command for the looping case is unchanged. For example, 100 s of video with 30 s of audio should still produce four copies.